Listener classes for the live-service screens cast each element they fetch from the activity's lists to its value-object type, e.g. the address list in the delete-address callback. These casts are clutter and hide type mismatches. Callers should use list elements directly, with the type checked at compile time.

Right now setLiveServiceDelClick fetches an element from LiveServiceMyAddress.getAddressList(myAddress), casts it to MyAddressListInfroVo, and reads getAddressId() to pass to performDelete. The cast is needed because the accessor probably returns a raw or loosely typed list. If the accessor returns a list parameterized with MyAddressListInfroVo, the cast and its import can go, and a wrong element type becomes a compile error rather than a ClassCastException when the user taps delete. Suppressing warnings or keeping the casts would leave the weak typing in place, so I prefer typing the accessors.

The same pattern appears in other listeners: the item-click listener for addresses, the order confirm and delete listeners using getItemList on LiveServiceOrderList, and the detail-home item-click listener. All should drop their casts together. The accessors and the backing list fields in the activities still need a look to confirm their generic types. Behaviour should not change: the same position is used and the same id reaches performDelete. A test would check that deleting at a given position passes that element's address id.